The helper classes around the player activity refer to player fields and methods under names that no longer match it, so the code does not line up. A user seek on an HLS stream should go through the local server, using the mapped time and the server's actual port.

Right now the seek handler decides whether a user seek is an HLS seek by checking player.hlsPlaylist, maps the time through AdotPlayer.adjustSeekTime with player.hlsOffset, and builds the hlsseek URL on player.localPort. It then starts HlsSeekThread, whose outcome comes back as message 3 or -1. Non-user seeks, and seeks when the check is null, go straight to mediaPlayer.seekTo. These names do not match the player's members. The segment-duration array that the action receiver reads from the "duration" intent extra is what should mark a stream as HLS, so the gate should test that same field.

I am pointing every caller at the player's real members instead of adding aliases, because aliases would leave two names for the same state. PlayerStartTask also has to use the same HTTP port, or the start and seek requests would go to different servers. Tests should pin down three cases. A user seek with segment sizes present sends the hlsseek URL with the mapped time. A non-user seek still calls seekTo directly. A null segment array also calls seekTo directly.